The view binding classes pass raw integers such as 2131558665 and 2131362426 for layout and view ids. These break silently if resource ids shift, and a reader cannot tell which layout or view each one means. Each binding should refer to its resources by name, so the lookups follow the real resources.

Today ItemDiscoveryBiyoritimBinding inflates layout 2131558665. Its bind() looks up children using bare numbers, such as 2131362426 for imageContent and 2131363171 for txtViewSeeAll. Those values only hold for one particular build of the resource table. Adding or removing a resource can renumber them, and then findChildViewById returns null or a view of the wrong type, with nothing at compile time to catch it. I am replacing each literal with its R reference: R.layout.item_discovery_biyoritim, R.id.imageContent, R.id.txtViewSeeAll, and so on for the other lookups in bind(). I prefer this to keeping the numbers with comments, because the compiler then checks that each name exists.

The id variable still holds the latest lookup, so the missing-view exception names the same view as before. The attachToParent handling stays unchanged. This file needs R from com.ellano.app resolvable, and I still need to check its imports. The sibling bindings get the same treatment. A test should inflate each layout and assert that bind() succeeds without a missing-id exception.